The ad callback interface names its methods after events they do not handle. The pre-roll, post-roll and mid-roll listeners implement methods such as onAdIndexChanged, onAdSizeChanged, onAdPaused and onAdThumbnail, but the bodies and their log lines deal with ad completion, capture failure, full-screen clicks and capture success. This makes the listeners hard to read and easy to wire up wrongly. Anyone writing or reviewing ad handling has to check each body to learn what a callback means. Each callback should be named for the event it reports, in the interface and in every listener, with no change in behaviour.

Today the interface inside VideoAdHandler declares onAdIndexChanged, onAdSizeChanged, onAdPaused, onAdResumed, onAdSkipped, onAdFinished, onAdProgress, onAdTimeUpdate, onAdStateChanged, onAdTypeChanged and onAdThumbnail. The listener bodies tell a different story. In PreAdEventListener, onAdIndexChanged records the play time and sets the ad play step to 60, which is completion handling. onAdProgress takes an error code and works out an error step. onAdThumbnail logs "ad onCaptureSucceed" and onAdSizeChanged logs "ad onCaptureFailed". onAdPaused and onAdResumed log "OnFullScreenClick" and "OnExitFullScreenClick". onAdSkipped logs "OnWarnerTipClick". onAdFinished logs "OnAdDownloadDone". onAdTimeUpdate logs "OnAdPrepared". onAdStateChanged logs "OnClickSkip" and onAdTypeChanged sets the return-click status. The log strings already name the real events, so the method names are the only thing out of step.

The fix is to rename each method after the event its log line already names: onAdCompletion, onCaptureFailed, onFullScreenClick, onExitFullScreenClick, onWarnerTipClick, onAdDownloadDone, onPlayAdError, onAdPrepared, onClickSkip, onReturnClick and onCaptureSucceed. The parameter lists and the bodies stay exactly as they are. One other route would be comments on the misleading names, but callers and implementers would still read onAdPaused at every call site, so I rename instead. Another would be new, correctly named methods that delegate to the old ones. That leaves two names for each event and keeps the confusion alive, so I am not doing that either.

onAdEnded, onAdLoaded, onAdFailed and isAdReady already read correctly, so I leave them alone. Some interface parameter names are also unclear. onCaptureFailed would still declare (int width, int height) although implementations treat the values as id and errCode, and onPlayAdError declares (percent, seconds). This task is only about method names, so I keep the parameters as they are and avoid mixing in further edits.

The same renames have to reach every implementer. PostrollAdEventListener gets the same set, except for onAdDownloadDone. The mid-ad listener inside MediaPlayerManager does too, for example its onAdProgress(int errorCode, int detailCode) and its two-argument onAdTimeUpdate(long countDown, long adDuration). That two-argument form probably belongs to a separate mid-ad interface, which needs the matching renames as well. The places that fire these callbacks, presumably in the ad player code, must call the new names. I still need to find those call sites across the project. Because every override carries @Override, any implementation I miss will fail to compile instead of silently never being called, and that is the main protection here.

The main risk is pairing a new name with the wrong old one, since the old names give no hint. For each pairing I use the log text and the work the body does as the authority. I also take care with methods of the same arity, such as onAdPaused and onAdResumed, so the full-screen enter and exit do not get swapped.

Since nothing should change in behaviour, tests should pin the mapping from event to handling. Calling onAdCompletion on the pre-roll listener should set the ad play step to 60. onReturnClick should set the return status to 1. onCaptureFailed and onCaptureSucceed should post the same capture messages as before. onFullScreenClick and onExitFullScreenClick should each reach the matching playerListener callback. A test for the mid listener should confirm that onAdCompletion and onClickSkip still drive midAdState as before.